On the method page of the New Java Stored Procedure wizard, clearing the method name correctly shows the "name required" error. But if I then type the same name I had before, the error stays and the page never becomes complete, so I cannot go on with the wizard. Any other name works. The page should treat a name typed again after clearing like any fresh entry: check it and complete the page when it is valid. A test should pin this down by typing a name, clearing it, and typing the same name again.

In JXSPNewMethodWizardPage.dialogChanged, an empty method name is handled first. It calls updateStatus with the empty-name message and returns. After that, if lastMethod equals the current name, the method returns without touching the status. Only a different non-empty name reaches the validity check, which is probably also where lastMethod gets updated. The empty branch leaves lastMethod alone, so after "add", then "", lastMethod still holds "add". Retyping "add" hits the equality return, and the empty-name error stays as the current status. The page stays incomplete even though the name is valid.

The smallest fix is to reset lastMethod to the empty string inside the empty-name branch. The empty string is a safe sentinel. An empty name is always caught by the branch above and never reaches the equality check, so any non-empty name that follows will differ from lastMethod and be checked again. I could instead drop the equality shortcut altogether. It is probably there to avoid repeating a check that may be costly or may reach the connection, so I want to keep it for unchanged non-empty names. I will also update the comments. The old one claims lastMethod is only updated after the empty check, which will no longer be true. The new one should say that clearing the name forgets the last name, so even the previous name is checked again.

For the test, I will build a JXSPNewMethodWizardPage on a throwaway Shell inside Fixtures.sync, with a new procedure routine and a JXSPAttributes for "JXSP". As the IJXSPConnect I will use a JXSPConnectionWizardPage over the fixture's schema. Then I type "add", "", "add" into the page's first text field with Jx.type and assert that isPageComplete is true. Before the fix that assertion fails, because the empty-name status sticks. I will put the page building, typing and shell disposal in a small helper that takes the connection, an optional runnable to run after the controls are built, and the names to type in order. That way later cases can reuse it without repeating the shell setup.

One thing to look at in the running wizard: the page must start with lastMethod non-null, since the equality check calls equals on it. The fix itself only writes an empty string there, so it cannot bring in a null.